The foreground-app lookup in OrientationService uses unclear local names. A local variable is prefixed like a member field (mUsageStatsManager), and the sorted map is called mySortedMap, which says nothing about what it holds. I want these locals to have names that describe their contents. That makes the usage-stats fallback easier to read and review. Behaviour must stay exactly the same.

On Lollipop and above, OrientationService gets the UsageStatsManager through getSystemService("usagestats") and queries daily usage stats for the last ten seconds. It puts each entry into a TreeMap keyed by getLastTimeUsed(), then takes the package of the entry at lastKey(). If there are no stats or the map is empty, it falls back to previousForegroundPackage. The names fight the logic. The "m" prefix hints at a field when this is a local variable, and "mySortedMap" hides the fact that the ordering is by last use. I'll rename them to usageStatsManager and statsByLastUse, which say what each one is, and keep the existing comment about equal times overwriting each other.

This is a pure rename inside the method. The query interval, the window, the null check, the empty-map fallback and the lastKey selection all stay untouched. I won't change the collision behaviour here, because that would be a behaviour change and not a cleanup. Nothing outside the method refers to these locals. A test, if any, should still confirm that the most recently used package is chosen and that empty or null stats fall back to the previous package.